In the freemium bookings list, the "Cancel booking" label sometimes goes missing on bookings that can be cancelled, especially after scrolling. Separately, a quick tap on "Book again" while the list is changing can crash the app. Both should behave reliably.

The adapter's bind code hides lblCancelBooking when isCan_be_cancelled() is false, but nothing ever makes it visible again. RecyclerView reuses holders, so a holder that once showed a non-cancellable booking keeps the label hidden when it is rebound to a cancellable one. The simplest fix is to handle both branches and set the label to VISIBLE in the else case. I won't move the reset to holder creation, because a rebind could still carry stale state. I should also check the other views touched in this bind method for the same one-sided pattern.

The Book Again click listener looks up the booking with getAdapterPosition() at tap time. That can return RecyclerView.NO_POSITION during a layout change or after the item is removed, and itemList.get(-1) then throws. I'll read the position once and only call the listener when it is valid. A test should bind a non-cancellable item, then a cancellable one, to the same holder and check that the label is visible, and should confirm that a click on an unbound holder does nothing.